When the coroutine loading the restaurant impressum is cancelled, the cancellation gets swallowed and turned into an ordinary error result with status -1. Cancellation should propagate normally so cancelled work stops cleanly instead of reporting a fake request failure.

Right now ImpressumDataSource wraps the await on impressumRequestManager.getRestaurantImpressum in a try that catches Throwable and builds a RequestResponse with statusCode -1. Kotlin signals coroutine cancellation by throwing CancellationException from suspension points like await, so that catch also grabs it. The caller then gets an error result and probably keeps running as if the call had failed, when its scope is actually being torn down.

The fix I want is a dedicated catch for kotlinx.coroutines.CancellationException, placed before the Throwable one, that simply rethrows. That keeps the existing error mapping for real network and parsing failures. I'm not narrowing the general catch to specific exception types because I want every other failure mapped the same as today. A test should cancel the calling job while await is suspended and check that the data source ends with a CancellationException and not a -1 result. A second test should check that a normal exception still maps to statusCode -1.